The recommended-anchors list in this fragment can show wrong or duplicated pages. The requested page number is recorded but ignored: the request and the clear-or-append decision both use a shared counter, and responses from an earlier request can still be applied after a refresh. A pull-to-refresh should reliably show page one, and later pages should append in order without stale results mixing in.

Right now getChannelData(p) stores p in newPage but then calls MainManager.getNewAnchors with mPage. In onSuccess it checks mPage == 1 to decide whether to clear mChannelAnchors, then increments mPage no matter what came back. So the argument p has no effect on what is fetched. If a refresh asks for page 1 while mPage is already higher, the wrong page is loaded and appended. Because mPage only changes when a response lands, overlapping callbacks can also clear the list or push mPage past where it should be.

I'll use p for the request and for the page-1 check, and set mPage to p + 1 instead of incrementing it. That makes the counter follow the page that actually loaded. In onSuccess I'll return early when p no longer equals newPage, so a superseded response is dropped. That early return also skips setRefreshing(false), which is fine when a newer request will finish and stop the spinner. The failure path probably still needs a look. A test should trigger page 2 and then a page-1 refresh, deliver the page-2 response late, and check that the list holds only page-1 items and mPage is 2.